The animation loader reads the thumbnail through a separate top-level class named with a dollar sign, `Animation$Thumbnail`, instead of a real nested class of `Animation`. It should use `Animation.Thumbnail`, so thumbnail handling is consistent across the codebase and loading animation files keeps working.

Right now `AnimationLoader` imports `Animation$Thumbnail` and casts the deserialized thumbnail entry to it before assigning it to `animation.thumbnail`. Because `Animation`'s `thumbnail` field and `getThumbnail()` are being retyped to a proper static nested `Thumbnail` class, the old cast and import would no longer match the field's type. The fix is to drop the import and cast to `Animation.Thumbnail`. I prefer that over importing the nested class directly, since the loader already refers to `Animation` constants like `ZIPENTRY_ANIMATION_THUMBNAIL_NAME`.

One edge case matters. Java serialization records the class name, and a nested class's binary name is `Animation$Thumbnail`. That probably matches what existing saved files contain, but I still need to check it against the stored streams, including the `serialVersionUID`. `Background` and any other users of `Animation$ResourceList` need the same update. A test should save an animation, load it back, and confirm the thumbnail fields survive the round trip.